The health-data tab no longer compiles against the current presenter, application and model interfaces. The presenter's view-attach method, the app's baseline-weight getter and the accessors on the weight and heart-rate models have been renamed elsewhere in the project. The old short accessor names also said nothing about which value they return. The tab should build against the current API and behave exactly as it does now: same weight, BMI, date and heart-rate values, same fallbacks for missing data, and the same clamped weight-gain text.

TabOneActivity attaches itself with presenter.initView(this) and then calls loadAll. formatGrowWeight subtracts app.getPrePregnancyWeight() from the value and clamps the gain at zero. showWeight and showHeartRate read the models through f(), g(), c(), e() and h(). Those names give no hint of their meaning. I can only tell them apart from the log text and the properties they fill. The presenter and model interfaces now expose setView and descriptive getters, and the other screens are moving to them in the same step. Until this file follows, the build stays broken.

I considered keeping the old names as thin aliases on the interfaces. That would keep two vocabularies alive, and the opaque one is the one worth dropping. So I map each call straight across: initView becomes setView, f becomes getWeight, g becomes getBmi, c becomes getDate, e becomes getHrRate, and h becomes getHrDate. I take the mapping from what each value is logged as or stored into. On the app, the baseline for the gain becomes getWeight(). I still need to confirm it returns the same pre-pregnancy baseline, not a current reading. Otherwise the "7.5kg" style gain silently changes meaning.

The null handling stays as it is. A null weight date becomes "", a null heart rate becomes "0", and a null heart date becomes "". A null value passed to formatGrowWeight still fails on unboxing. The call order in the setup method is kept, so setView still runs before loadAll.

Tests should pin down these fallbacks and the clamping: 62.5 against a 55.0 baseline gives "7.5kg", and 54.0 gives "0.0kg". They should also check that each property receives the value from the matching getter.